The coroutine lambda classes in the compose UI layer import Pair, Unit, Function3, CoroutineSingletons and SuspendLambda from packages such as core, functions, intrinsics and suspending. These are not the Kotlin standard library types the runtime uses. The classes need to point at the real kotlin and kotlin.coroutines types so they compile and link against the actual stdlib.

IntPairContinuation extends SuspendLambda and implements Function3. Its imports come from bare packages: core.Pair, core.UnitValue, functions.Function3, intrinsics.CoroutineSingletons and suspending.SuspendLambda. Its invoke path creates a new instance, stores the int and the nullable Integer, and calls invokeSuspend with UnitValue.INSTANCE. The Continuation import already comes from kotlin.coroutines. That leaves the class mixing real stdlib types with these oddly named packages, which probably don't resolve, or don't match what callers pass. The fix is to map each one to its stdlib home: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. It also means swapping UnitValue.INSTANCE for Unit.INSTANCE.

I'm keeping this to a pure remapping with no change in behaviour. The sibling classes get the same treatment, including the ones that use short names like r1.i_2, l1.A_2 and q1.a_2. Some stray imports may still need a look; ResumeCreateRouteEffect, for example, keeps ranges.DateClampKt. A test should check that invoking with an int and a null Integer returns a Pair of those values without suspending.